The session editor tests that check how a file opens when its DTD is not next to it each repeat the same setup by hand. They create a file in the temporary folder, write the XML text, close the writer, start the editor on that path and pick the last frame. This repetition hides what each test is actually about and makes new cases of this kind tedious to write. I want this setup done in one place, so each such test only states a file name and its contents. What the existing tests check must stay exactly the same.

Two tests today repeat the same setup inline: `aPlainValidFileWithoutItsDtdOpens` and `thePrefixPolicyDecidesWhichEntitiesAreWrittenAndRead`. Each builds a `File` under `tmp.getRoot()`, writes the text through a `FileWriter`, closes it, calls `Gui.editor(file.getPath())` and then `Gui.last(app)` to get the `IsleFrame`. I'll pull that into a small helper on the test class. It takes a name and the text, does the write, and returns the last frame. The first test then reduces to one call plus its assertions on the frame name, the session name field and the document type's system id. The second test casts the result to `DobesFrame` as it already does.

The awkward part is that the second test also needs the `Editor`, because it calls `app.setProperty("prefix.global", ...)`. I could have the helper return the editor, or some pair of editor and frame. But most callers only want the frame, and the frame can already reach its owner. So I'll recover the editor with `(Editor) frame.getApplication()`. I still need to confirm that `getApplication()` returns the same instance `Gui.editor` created, and that its type can be cast to `Editor`. It probably does, since the frame is created by that editor. If it returned some wrapper, the property change would not reach the editor under test, and the test would quietly check the wrong thing.

Some details carry over unchanged. The writer still uses the platform default encoding, which is harmless because the test texts are plain ASCII. The writer is still not closed if the write throws, which is acceptable in a test that fails anyway. No production code changes. Each test's assertions stay exactly as they are, so both tests should pass as before. That is the whole check that the shared setup behaves like the inline version it replaces.